There is no way to sign in from the app. Tapping "Log in now" on the Me tab, or any other action that needs an account, does nothing for a signed-out user. Those actions should open a sign-in page that offers Google and Facebook. The page should close once the server has signed the user in, so the user can go on where they left off.

Right now LoginUtil.isLogin only checks that UserHelper.getToken() is non-empty. Every caller that gates an action on it just stops when it returns false, and nothing sends the user to a sign-in screen. I want isLogin to keep its boolean result but, when no token is stored, also start the new login activity from the given context. If that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Putting this inside isLogin fixes every existing gate in one place, so I don't have to edit each caller.

That side effect breaks any caller that only wants to read the state. SettingActivity uses isLogin just to decide whether to add the log-out row. With the new behaviour, a signed-out user opening settings would be pushed to the sign-in page, so that check needs to read the token directly. Other callers that only query the state probably need the same review. A test should sign in from "Log in now" through the Google path, check that the user's name shows on Me, then log out and check the user details are gone.